The Robolectric suite takes too long, and the notification screen tests are part of the reason. Two separate tests each start the rich notification page for the same India story and wait for its card to load. One checks bookmark, share, "more" and back-to-home. The other taps "more" again to check the detail page, then checks the video notification. I want one test that covers the whole path: the card, its actions, the detail page it opens, back going home, and the video screen showing the stream story. Nothing it checks today should be lost.

Right now `theStoryPageShowsTheCardWithBookmarkShareAndMoreAndBackGoesHome` starts `RichNotificationPage` from a tap on the India push. It waits for the title, checks the bookmark and share actions, and clicks `more`. It then only confirms that the next started intent names `RichNotificationDetailPage`. After that it sends a back key and expects the page to finish and `HomeActivity` to start. `theDetailPageAndTheVideoShowTheStory` repeats the same start-and-wait setup, clicks `more` again, and uses `follow(page)` to build the detail activity. It checks the title and the web view content there, then starts `RichNotificationVideo` from a stream push. The setup at the start of the second test does nothing the first test has not already done, and it pays for a second page start and feed load.

I plan to fold the second test into the first and give it a name that says it also covers the video. After the `more` click I call `follow(page)` instead of peeking at the intent. I assert that the result is a `RichNotificationDetailPage`, so the class check is still there, and then run the detail title and web view checks. The back key goes to `page`, not to the detail activity, so `page.isFinishing()` still applies. One thing to watch is ordering. `follow` probably consumes the detail intent from the shadow's started-activity queue, so the next `getNextStartedActivity()` after back should return the home intent. I still need to confirm that `follow` pops the intent rather than peeking at it. If it only peeks, the home assertion would see the detail intent and fail.

The video part stays the same apart from inlining the `tapOn` call. It starts its own activity from a separate push and does not depend on the story page's state. I could merge it as well without adding coupling.

At the same time, the sample feeds used by other tests are getting smaller. The trending first page drops to three cards, and the stream list now requests page two straight away. Those tests need their counts and flip positions adjusted. This test only uses the first India story and the first stream story, so probably nothing here changes on that account. The merged test has to pin down three things: the detail page really opens from `more` and shows the same story, back from the story page still lands on home, and the video screen loads `sampleVid025` with the stream story's text.